Sync sometimes ends in a way the UI never learns about. When a stored study context key has no underscore, the background thread just stops: no SyncTask starts, listeners are not told, and the finish step is skipped, so spinners and progress stay stuck. A Firebase cancellation also never posts the download-cancelled event. Separately, ABC progress merging compares against a value that has just been raised, so older local rows can overwrite newer ones. Insert statements are also left open after bulk inserts. Every path out of a sync should report cancellation or completion, and newer progress should never be lost.

Right now the thread that builds abcProgressList wraps everything in a catch that swallows the exception. The key comment says a context without an underscore throws and the catch ends the thread without starting a SyncTask. Nothing then calls onSyncFinished or onSyncCancelled, so whatever the listener is waiting for never arrives. The Firebase onCancelled handler does notify the listener and finish, but it never posts the DownloadEvent with code 105. Subscribers on EventBus probably need that event to clear their download state. I want both failure paths to do the same three things: post DownloadEvent(type, 105), call callbacks.listener.onSyncCancelled when a listener exists, and call onSyncFinished(contextRef.get()). I'm keeping the catch broad rather than validating keys up front, since any failure while building the list should end as cancelled, not silently. The comment needs rewording to match.

In the ABC merge, progress is set to Math.max(stored, progress) before the comparison, so stored <= progress is always true and the row is always replaced. The check should compare the stored value against progressItem.getProgress(), the incoming item's own value, so a local row is replaced only when the incoming value is at least as large. Equal values still replace, which is harmless.

Both bulk-insert blocks compile an insertStmt and never close it. Closing it in the existing finally, after endTransaction, releases it even when an insert throws.

Tests should check three things. A malformed context key should produce the 105 event, one onSyncCancelled call and onSyncFinished. A Firebase cancellation should post the 105 event. A stored ABC progress higher than the incoming value should survive a sync.